The booking checkout view model builds its UI state updates inline. When a checkout error arrives, a spinner can be left showing. When a gift card is removed or changed, an earlier scroll request can be replayed. We want the error and gift-card transitions on BookingCheckoutUiState to be consistent and reusable. An error should always clear loading. Only an added gift card should scroll to the summary. A shared call-to-action definition for the book button is also wanted.

Today the view model updates its state at several points, each with its own copy call. Nothing guarantees that an error resets loadingState or that scrollTo is cleared after a gift card action other than an add. I plan to add two top-level extension functions on BookingCheckoutUiState. The first sets showError and resets loadingState to LoadingState.NONE. The second takes a GiftCardActionResult and the gift card item list. It sets loadingState to NONE, updates showGiftCard from the item list and leftToPay and leftToPayAfterDiscount from the result, and sets scrollTo to "summary" only for GiftCardAdded, otherwise null. Keeping them as pure functions on the state, not private members, means they can be unit tested without constructing the view model. I am also adding checkoutBookCtaInfo, a CallToActionInfo built from R.string.checkout_book_cta, probably for reuse by the confirmation/checkout screens.

The call sites inside the view model still need a look so they use these helpers. Tests should pin down three things: the error path clears loading and keeps every other field; a non-add result nulls scrollTo even when it was set before; and the add result yields "summary".